When a feed item has neither plain content nor encoded content, only a description, the stored entry's content is empty, so the entry page shows nothing even though the description has useful text or HTML. Such entries should show the description's HTML as their content, so readers still see something meaningful.

In RssService the content column takes item.content, or item.encodedContent when content is empty. When both are empty the column ends up empty. The description is only stored as summary, after Jsoup strips it to plain text. Feeds that provide only a description therefore get blank entry pages. The fix is a last fallback: if the chosen content is still empty, store item.description as it is, keeping the HTML. I am not reusing the stripped summary, because the entry page renders HTML and markup such as the img tag should survive. Entries with no description at all still get empty content, since the fallback yields an empty string.

The storage tests need updating to match. R2, whose description has text and an img with a relative src, should now store that raw HTML as content. R3 and A2 should store their description text. R4 has nothing and stays empty. The assertions should show that the relative src in content is kept as written, not resolved, while the thumb column still holds the resolved URL. They should also show that entries with real content, such as R1 and A1, are unaffected.